The DVI viewer tests build their sample files out of bare opcode numbers such as 247, 139, 243, 140, 248, 249, 171 and 131. A reader has to know the DVI spec by heart to tell which command each byte is, and a wrong number would go unnoticed. The test fixtures should spell out each command by name, using the project's existing DVI command definitions, so the fixtures read as DVI and stay in step with the reader.

The dvi(page) helper writes a minimal DVI file by hand. It emits a preamble, and if a page is given, a bop with its 40 counter bytes and -1 back pointer, a one-byte font definition for cmr10, the page bytes, and an eop. It then writes the postamble, the post_post and the trailing 0xdf bytes. Every opcode is a magic integer. The set4 test writes its page in the same raw way, as 171 and 131. The comment there names set4 and opcode 131, but nothing ties those numbers to the command table the viewer itself reads with.

I want to replace each literal with the matching constant on DviCommand: kPRE, kBOP, kDefineFont1, kEOP, kPOST, kPOSTPOST, kFirstFont and kSet4. I need to check that these names exist with those values, since that class isn't part of this edit. I keep the byte layout the same, including the (byte) casts inside the byte-array literals, because values like 247 do not fit a Java byte without one. DataOutputStream.write(int) takes the low byte, so passing the constants straight in is fine.

The font definition is named kDefineFont1, yet it carries a four-byte checksum, scale and design size after a one-byte font number. I should confirm this constant really is the fnt_def1 opcode 243. The tests themselves should behave exactly as before, and the set4 test should still find dark pixels.